The onboarding screen's player and controls setup carries redundant noise: a cast on a freshly constructed player view, empty-string concatenations around already-formatted time text, and a cast on a button lookup. It is part of a wider cleanup of the launcher code, so that linter warnings drop and the intent reads plainly. Behaviour must stay exactly the same.

In the onboard activity, playerView is built with new YouTubePlayerView(this) and then cast to YouTubePlayerView, which it already is. The onCurrentSecond and onVideoDuration callbacks set the ct and tt TextViews to "" + TimeUtilities.formatTime(...). Both probably only exist to force a String. If formatTime already returns a String, or something setText accepts, the prefix does nothing, but I still need to check its return type before dropping it. The ppv button lookup wraps findViewById in a (Button) cast. That cast is redundant only if the project compiles against an API where findViewById is generic, which I should confirm.

I'm keeping this to pure simplification. The try block, the shared LayoutParams object, and the truncating (int) casts on the seek bar all stay as they are, since those carry real meaning the comments describe. The other files get the same kind of tidy-up: dropping "" + around package names and unused locals. A test only needs to confirm the player still builds, the current and total time labels show the same formatted text, and the ppv button still responds to clicks.